VerificationViewModel is hard to read and awkward to use because its public fields, constructor and null check refer to types under short, unclear names (m_2, l_2, z2.f_2, SavedStateHolder). Anyone binding to primaryText, secondaryText or countdownText, or building the view model, cannot easily tell what they are dealing with. Related classes in the app are moving to the standard AndroidX and Kotlin types. The view model should expose and accept those named types too, with the same behaviour: the same initial text values and the same dataManager null check.

The view model currently holds three text fields typed as m_2, built with "", "" and "0". Its constructor takes HomeEvents and a SavedStateHolder, passes both to ErrorHandlingPresenter, and checks dataManager through l_2.f with the name "dataManager". From how they are used, these are the observable-field holder, the saved-state handle and Kotlin's parameter null check. Other classes in the same effort have already swapped l_2.f for Intrinsics.checkNotNullParameter. I want this class to say ObservableField, SavedStateHandle and Intrinsics directly, so the binding surface and constructor contract are obvious.

I am only renaming types. I am not restructuring, so the initial values and the order in the constructor stay exactly as they are. That includes creating countdownText after the null check. In the refresh path, the comment about assigning disposables before "other" is read must still hold, so I leave that ordering alone. Two locals there are typed z2.f_2, one cast from this.timer and one assigned from this.disposables. Their fields are declared as Eg.g_2 and Lg.b_2, so I am not sure what that shared type really is. The name I would give it needs a careful look before I trust it, and I should confirm it still compiles and means the same thing.

Changing the constructor parameter to SavedStateHandle only works if ErrorHandlingPresenter's constructor, and whatever factory creates this view model, take that same type. I probably need to update them together. A test should check three things. Constructing with a null dataManager still throws, naming "dataManager". primaryText and secondaryText start empty and countdownText starts at "0". The class can still be built with a SavedStateHandle.